The dictionary screen's activity keeps its meaning adapter and text-to-speech engine in public fields named `I` and `J`, which say nothing about what they hold. The same single-letter style runs through the other activities and the click listeners that reach into them. Give these members descriptive names so the code can be read and maintained. Behaviour must not change.

Right now DictionaryActivity builds a TextToSpeech in onCreate whose init callback sets Locale.US on the same field. It builds a MeaningAdapter and attaches it to meaningList, and it shuts the engine down in onDestroy. All of this goes through `I` and `J`. MultiActionClickListener reads `dictionaryActivity.J` directly to speak the word, and it also goes through a binding view named `i`. So the field names leak into other classes. I'll rename `I` to `meaningAdapter` and `J` to `textToSpeech` rather than wrap them in getters. The listener already touches the public field directly, and a plain rename keeps the change purely mechanical.

The lambda passed to the TextToSpeech constructor refers to the field being assigned, so I have to rename that reference in the same step. Every outside reader has to follow too. That means the case 0 branch of MultiActionClickListener, plus the matching renames in TextTranslateActivity, VoiceTextActivity, VoiceTranslationActivity and the binding view ids, which are done alongside. Anything else that refers to `J` or `I` on this activity still needs a search. There is no logic to test. Compiling the project, plus a quick check that the speak button still speaks the word and meanings still list, is enough.